The accessor type used across our reflection descriptors to read static fields is named as if it reads `short` values. The fields it actually targets are static `int` fields:

- resource IDs in the platform's internal R classes (id, layout, drawable, styleable indices)
- flags such as FLAG_PRIMARY, PARSE_IS_SYSTEM, AUTH, GEMINI_SIM_NUM and sVmPolicyMask

The name misleads anyone reading or adding descriptors about the field's width and that the field is static. The accessor should carry a name that says what it reads. Behaviour and the fields looked up should not change.

Today every descriptor interface that needs a static primitive field returns a `ShortFieldAccessor`. That covers:

- the `IdRes`, `LayoutRes`, `DrawableRes` and styleable groups in this resources holder
- `StrictModeBridge`, `UserInfoReflect`, `PhoneConstantsDescriptors` and `PackageParserReflect`

The same type is also constructed directly in hand-written holders such as `PhoneConstantsHolder`, `UserInfoAccessor` and `StrictModeHolder`, and `FieldLoader` has a matching `ShortFieldLoader`. The `@ResourceName`, `@StaticFieldAnnotation` and `@FieldNameAnnotation` strings decide which field is read. The return type only decides which accessor wraps it.

The problem is purely one of naming. Android resource IDs and styleable indices are `int` constants, and so are the user, parse and capability flags. A reader seeing `ShortFieldAccessor` would reasonably assume a 16-bit read, or wonder whether resource IDs get truncated. The name also hides the one property all these call sites share: every field is static and belongs to the class, not an instance. I want the type to say "static int" so the descriptors read correctly at a glance.

The code suggests an alternative: reuse `IntFieldAccessor`, which `FieldLoader` already imports. I am not doing that. That accessor is probably meant for instance fields. Folding static lookups into it would blur a distinction the holders clearly care about, for example the `UserInfoReflect` comment stressing that FLAG_PRIMARY belongs to the class. Keeping a dedicated type and only renaming it changes no lookup logic, so the risk stays low. The styleable arrays stay on `FieldAccessor2<int[]>`, since they are arrays, not scalars.

The rename has to be complete and consistent. The descriptor interfaces and their holders must agree on the accessor type. `StrictModeHolder`'s comment says both sides must use the same one, and `PhoneConstantsHolder`'s comment ties its field name to the descriptor's annotation. The native-proxy machinery behind `@NativeProxyAnnotation` probably resolves implementations by return type, so one missed interface would fail to bind.

The work beyond this file is:

- rename the accessor class itself in the reflect package
- rename `ShortFieldLoader` to match
- update every import, return type and constructor call
- update comments that name the old type

Some comments still describe the field as being treated as a short. Those need a separate look so they do not contradict the new name. All annotation strings stay exactly as they are, including the deliberately separate `resolver_list` entries in `IdRes` and `LayoutRes`. Those read different fields in R$id and R$layout.

For tests, compiling the whole project is the first gate, since any leftover reference to the old name breaks the build. Beyond that, a test should check that selected getters return an accessor yielding the same int value the platform constant holds:

- an R$id entry such as button1
- `getResolverList` from both `IdRes` and `LayoutRes`, which must produce different values
- a styleable index
- FLAG_PRIMARY through `UserInfoAccessor`

That pins down that only the name changed and the values read did not.